When SdkJarManager copies an SDK jar out of the app assets and the read or write fails partway, the asset input stream and the output file stream stay open. Both streams should always be closed, on success and on error, so that file handles are not leaked.

Right now the asset stream from context.getAssets().open(jarName) and the FileOutputStream on outputJar plus ".ext" are opened inside the outer try, and they are closed by explicit close() calls only after the copy loop and flush. If read, write or flush throws, control jumps straight to the outer handler and neither stream is closed. The same thing happens if opening the output file fails after the input stream is already open. I am making the same fix in the zip extraction in BaseUtil.

I'll wrap both streams in a try-with-resources. The copy loop and fo.flush() go inside it, and the manual closes go away. Closing happens in reverse order whether the block ends normally or not, and the original exception is kept, with any close failure added as suppressed. The outer try and the later ZipFile validation of the .ext file stay as they are. That validation now runs only after the output is closed, which it needs to. A test should force a failure during the copy and check that both streams end up closed. It should also check that a normal copy still produces a .ext jar that passes the ZipFile check.